The key-value DAO implementation no longer matches the DAO interface or the Room adapter API it builds against. The interface now reads, writes and deletes rows of room_kv_entity by key, and callers use `getValue`, `get`, `insert` and `delete`. The implementation offers only a single read under a different name. It also wires its upsert adapter with parameter names and a method the library does not expose. The result is a DAO that does not compile. The implementation needs to cover the whole interface, so key-value settings can be stored, overwritten, read back and removed.

Right now the implementation exposes one read, `getEntityById`. It runs `SELECT * FROM room_kv_entity WHERE value_key = ?` read-only and outside a transaction. The upsert adapter is built with `insertEntity` and `updateEntity` named arguments, and `upsertEntity` calls `upsertAdapter.b(...)`, a name whose meaning is unclear. The other DAO implementations construct `EntityUpsertAdapter` positionally with an insert adapter and an update adapter, and the exposed operation is `upsert`. So I rename the arguments to `entityInsertAdapter` and `updateAdapter` and call `upsert`.

The interface now declares `getValue` and `get` with the same query, an `@Upsert` `insert`, and a `delete` by key. I rename the existing read to `getValue` and keep its read-only, no-transaction call. I make `get` delegate to it so the SQL lives in one place. `insert` runs through `performSuspending` with write access and a transaction, then calls `upsertEntity`. The upsert tries the INSERT first and falls back to the UPDATE on a key conflict, so an existing row is overwritten in place rather than deleted and reinserted. The UPDATE binds the key both as the new `value_key` and in the WHERE, so a row never moves to a different key. For `delete` I route the statement and key through the `deleteEntity` helper. I still need to check that its signature accepts a SQL string plus a single key argument and that it runs as a write.

A test should insert an entity and read it back through both `get` and `getValue`. It should insert again under the same key with a new `value_str` and see the value replaced, with one row only. Deleting should make both reads return null, and deleting a missing key should simply do nothing. Any callers that relied on the old `Any?` return from `getValue` need a look as well.